On the shopping search screen, filtering by brand sends the wrong value to the server. The "brand" parameter carries the positions of the ticked rows in the brand list, not the brands' ids. So results are filtered by unrelated or nonexistent brands. Searching should filter by the brands the user actually chose.

When the search request is built, `brandlist` holds the indexes of the selected rows in `brandDataList`. The loop joins those indexes with commas, so picking the first and third brands sends "0,2" as "brand". The comment above the loop even states this rule, saying the same joining rule applies to brand. That rule probably fits whatever filter is handled just before it, but a brand filter needs brand ids, and the position of a brand in the adapter has nothing to do with its id on the server.

I keep the loop and its comma-joining as they are and change only what goes into the string. Each value becomes `brandDataList.get(brandlist.get(i)).getId()`, in the order of `brandlist`. I also rewrite the comment so it says the list holds positions and ids are what get sent. This relies on `brandDataList` still matching the positions stored in `brandlist`. If the brand list can reload after a selection is made, that needs checking. A test should select brands by row and check that "brand" equals their ids joined by commas.